The session fields in AppContext have misleading names: the access token is stored as appId, the refresh token as token, and the user id as channelId. Every caller needs a comment to explain this, which invites bugs. The fields and accessors should be named for what they actually hold.

Today, after a successful password change, this activity stores the login result by calling AppContext.setAppId with the user id field, setToken with the city field (which carries the token), and setChannelId with the province field. It then passes the values back through saveLoginInfo. A comment has to explain that appId really means accessToken, token means refreshToken, and channelId means uid. BaseActivity's saveLoginInfo Javadoc repeats the same mapping. The names lie, and every reader has to decode them.

I will rename the AppContext members to accessToken, refreshToken and userId, along with their getters and setters. Adding aliases would keep the confusing names alive, so I am not doing that. The semantics stay exactly the same. The getters still return "" for null, and the access-token setter keeps its synchronized block.

Every caller has to follow the rename: BaseActivity, WebFragment's HTTP headers and onGetUserInfo, and the tests. Other callers probably need a look too. The getCity/getProvince mapping in this activity is unclear, but I will leave it as it is. Existing session tests should pass unchanged apart from the names.